TimerManager's shared singleton depends on the app's own lazy-holder helpers (LazyFactory, LazyMode, LockedLazy) rather than the standard Kotlin lazy facility used elsewhere. It should use Kotlin's synchronized lazy so the shared instance keeps its single-creation behaviour without the app-specific wrappers.

Right now lazyInstance comes from LazyFactory.create with LazyMode.SYNCHRONIZED and a LazyInitializers(0). Companion.getInstance casts that holder to LockedLazy and calls getValue. Since LazyInitializers now implements kotlin's Function0, I can hand it straight to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Then getInstance casts to kotlin.Lazy instead of LockedLazy. The field stays typed as Object and the comment about SYNCHRONIZED mode remains true, so callers see the same getInstance signature and the same single shared TimerManager.

The cast in getInstance has to match what the holder really is. Leaving LockedLazy there would throw ClassCastException on the first call. I also need to import Lazy, LazyKt and LazyThreadSafetyMode. Whether LazyFactory, LazyMode and LockedLazy still have other users needs a look before anyone removes them. A test should call getInstance from several threads and assert that they all get the identical instance.